The three-slot confession layout, BDSweetConfessionLayout, still types its slot views as BDSweetConfessionUserLayout. The per-user view it works with now goes by the BlindSweetUserLayout name. Callers that look up a slot by uid, by key or as the CP list get the old type back. That keeps the layout tied to the old class and blocks the consolidation. The layout should expose and hold only the BlindSweetUserLayout type. Slot lookup, hiding, swapping and CP filtering should behave exactly as they do now.

Right now BDSweetConfessionLayout declares viewMap as a SparseArray of BDSweetConfessionUserLayout. It also gives that type to view1, view2 and view3, and to the return values of getUserLayoutByUid, getViewByKey and getCPViews. viewMap maps slot numbers 1 to 3 to whichever view holds that slot. Swaps re-pair keys and views. getUserLayoutByUid matches a uid against the "userA_userB" uniqueId with contains() and never returns hidden views. getCPViews walks viewMap and keeps the views whose cpEnabled is set. None of that logic depends on the old class name, only on members like uniqueId and cpEnabled.

I'm retyping these declarations to BlindSweetUserLayout and leaving the bodies alone. I won't add a typealias or an adapter around the old class. The method signatures are public, so a bridge would leave two names for one view and keep every caller on the old type. Before I do this I need to confirm that BlindSweetUserLayout has everything the bodies use: uniqueId, cpEnabled, visibility, and the scale properties set alongside scaleRatio. It also has to be a View that fits the ConstraintLayout children the layout inflates or finds. The XML that declares these children probably names the old class and needs the new one too, or lateinit init will fail with a cast error.

Callers of getUserLayoutByUid, getViewByKey, getCPViews and the public view1 need their types updated. The animator paths that read viewMap after swaps should keep the same slot semantics. A test should pin that getUserLayoutByUid still matches either member of the uid pair and skips hidden views. It should also check that getCPViews returns only cp-enabled views, and that getViewByKey follows the view after a swap.